Several names in the Go dependency generator do not say what the code does. The helper that scans for go.mod files is named as if it answered a yes/no question, but it returns the list of files found. The array used when reading the module line is called "dependency" when it holds the tokens of that line. These names mislead readers. They should be fixed without changing behaviour, in line with similar naming cleanups across the other generators.

Right now `hasGoModfile(config, folder)` builds a `FileFinder` on `config.goModFile()`, scans the folder, and returns a `List<File>`. Callers check the list for emptiness or iterate over it. One caller is the recursive scan that analyses each nested module. The other is the static `supports(File)` check, which negates `isEmpty()`. A "has" prefix suggests a boolean, and that makes `!hasGoModfile(...).isEmpty()` read awkwardly. I'll rename the method to `findGoModFiles`, which describes what it returns. When the module name is read, the line containing "module" is split on spaces and element 1 goes into `module_name`. Calling that array `dependency` is plainly wrong, so it becomes `tokens`.

I considered making a boolean `hasGoModfile` alongside a finder. But `supports` is the only place that wants a yes/no answer, and a one-line `isEmpty` check there doesn't justify a second method. The method is private static, so both call sites live inside this class and no outside callers should need updating. I'll still grep the project to be sure. `module_name` keeps its odd snake_case name because renaming a field is a wider change. This is a pure rename with no change in behaviour. Existing tests for `supports` and for generation on nested modules should pass untouched, and no new test is needed beyond confirming they still pass.